The web container screens still get their status-bar height, status-bar styling and dp-to-px conversions from an assortment of older helpers. These are the safe-area params object, the `url.cache` dimension converter and a font-size-taking light-mode setter on the status bar builder. Other modules have already moved to the shared status bar utility and the shared display density helper. We want BaseLineWebActivity and its sibling web screens to use the same shared helpers, so that layout metrics and status-bar appearance are computed one way everywhere. The old helpers can then be retired.

In BaseLineWebActivity, `setNavigationStyle` currently calls `StatusBarUtils.with(activity).setColor(bgColor).setLightMode(fontSize, isLight).apply()`. The status bar placeholder gets its height from `new SafeAreaParams(this).height`, and falls back to 24dp through `DimenConverter.dpToPx` when that height is zero or negative. The 2dp progress bar height also goes through `DimenConverter`. The goal is to route all of this through the shared helpers: `StatusBarUtils.getStatusBarHeight` for the height, `DensityUtils.dpToPx` for conversions, and the builder's `setStatusBarColor` and `statusBarDarkFont` for styling.

The main judgment call is the builder chain. The new `statusBarDarkFont` takes only a boolean, so `fontSize` stops being used. I keep the parameter in the `setNavigationStyle` signature so callers don't break, though it now has no effect. The `isLight` flag maps straight onto dark font, which matches what the old light-mode call meant. For the height, I could keep a safe-area abstraction. But BaseLineWebFragment already uses `StatusBarUtils.getStatusBarHeight`, so matching it gives one source of truth. The `<= 0` fallback to 24dp stays exactly as it is, so a zero or negative reported height still produces a usable placeholder.

The same swap has to happen in MiniModeWebActivity, BaseLineWebFragment, QYWebWndClassImpleAll, ScrollWebView and QYWebviewCorePanel. QYWebviewCorePanel also needs a duplicate `DensityUtils` import removed. MiniModeWebActivity uses `dipToPx` rather than `dpToPx`, so that variant probably needs to exist on `DensityUtils` too. That should be checked. A test should pin down three things. First, the placeholder height equals the reported status-bar height when it is positive, and 24dp when it is zero or negative. Second, the progress bar is 2dp tall. Third, `isLight` still produces dark status-bar text.